Screen transitions across the app are requested with bare numbers such as 7 and 10 passed to AnimationProxy. A reader cannot tell which animation each call gets, and typos go unnoticed. Callers should name the transition they want, so the code says what it does.

Right now FlexImagePicker launches its camera and gallery screens with startActivityForResult and then calls AnimationProxy.setNextActivityTransition with the literal 7. Elsewhere, the same literal goes to startNextActivity and startNextActivityForResult, and 10 follows finish() in back handlers. Judging by those call sites, 7 probably means a fade-in when opening a screen and 10 a fade-out when leaving. I give AnimationProxy named constants, ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10, and switch callers over. I keep the int signature rather than moving to an enum, so every call site changes only its argument and nothing else needs rewriting.

In this file only the two 7s change. The intent extras and request codes 2001 and 2002 stay as they are. The constants must keep exactly the old values, or the animations shift without warning. Other activities and FloatNotificationManager need the same replacement. I should search the project for any remaining bare numbers passed to these methods. A test should pin down that the constants equal 7 and 10.